When a subject has no videos, the characteristic detail screen shows the "没有可播放的视频~" toast, but the loading dialog stays open. The spinner should close once the empty result arrives, so the screen does not look stuck and the user is not blocked.

The characteristic detail screen probably opens a progress dialog before it requests the subject's videos. When the request returns an empty list, it shows the "没有可播放的视频~" toast and then returns without dismissing the dialog. Only the path that has videos seems to close it, so an empty subject leaves the spinner on screen indefinitely. I want the dismissal to run on every outcome of the load: before or alongside the early return for the empty case, and ideally on errors too. That is better than adding another dismiss call at just this one exit point. I still need to check how the activity handles failures.

The existing test for subject "602" only waits for the toast. I am renaming it to cover the spinner as well. After the toast appears, it will assert that ShadowDialog.getLatestDialog() is no longer showing, and that needs the assertFalse import. Related spinner fixes elsewhere, such as refresh and load-more on comment loads, are handled in other tests.